The PPP session tracker no longer fits the shared SNMP table-walking code that the other managers (frame relay, DLCI, interfaces) are moving to, or the accessor that sessions now use for their interface index. Its custom session walker refers to a method, fields and setters that the walker no longer has. Its lookups call an accessor on PPP sessions that has been renamed. The tracker needs to build, and its walker has to keep its behaviour: start from the indexed OIDs, go on from the last reply, and stop once a column leaves its table. Finding a session by ifIndex or by channel group must also keep working.

Today the tracker builds two walkers in its constructor. The session walker is an anonymous subclass that overrides getNext. The first request uses the fixed indexed OIDs and each later request uses the previous reply. It checks every returned VarBind against its root OID through rootOids and getRootOid, sends through snmpSession, and sets the timeout and options with setTimeout and setOptions. The columns come from setOids and addOid. The two lookup methods compare getIfIndex on each PPPSession, one against the ifIndex and the other against computeIfIndex of the channel group.

The shared SnmpTable is organised differently. nextRow is the one-row step, and walk probably drives it. Columns live in columns, are read back with getColumnOid, and are added with addColumn or addColumns. The session field is session. The per-request timeout goes into the request's errorStatus field, which is an unclear name, but the class documents it that way. The options flag goes to setRetrieveAll. If I only renamed the fields and kept getNext, the override would never be called, and the walk would silently start from the bare columns and not the indexed OIDs. So the override has to become nextRow. I keep the override and do not fall back to the base nextRow, because the base always starts from the columns, while this walker has to start from the fixed indexed list.

The other changes follow from that. The loop bound becomes columns.size() and the root comes from getColumnOid, so reply element i is still checked against column i. The indexed start list and the column list must therefore have the same length and order. The override still sets no request id and does not catch the end-of-MIB errors that the base nextRow swallows. Whether walk absorbs those for this subclass still needs a look. The column setup switches to addColumns and addColumn, and both lookups switch to getPortNumber. The frame relay tracker and DlciManager get the same treatment, and I should check other callers of getIfIndex.

A test should show that the first request carries the indexed OIDs and later ones the previous reply. It should show that a reply where any column leaves its root ends the walk with null. It should also show that both lookups find a session whose port number matches the ifIndex or the computed channel-group index.